There is no keys backup settings screen for the signed-in account. A user cannot see whether their message keys are backed up, whether the backup is trusted or still uploading, or which backup version the homeserver holds. They also cannot start a backup or delete the existing one from settings. Losing access to encrypted history is a real risk, so this screen is wanted. It should show the state and version, show the algorithm and device ID in developer mode, offer retry when the check fails, and offer either setup or deletion (after a confirmation) depending on whether a backup exists.

CryptoBindings is where the crypto and device-manager graph is wired by hand. Its constructor builds providers for use cases and epoxy controllers, such as sessionDetailsController and otherSessionsController. It also registers view-model factories in a map with factories.put, keyed by the view-model class. Everything that needs the account reaches it through c.common.activeSessionHolder. The new keys backup controller and view model are different: both take a Session directly in their constructors. The fragment obtains the controller by injection and the view model through activityViewModel(), so neither works until both are wired into this class.

The main decision is how to supply a Session. I could change both classes to take the active session holder, as the use cases here do. Keeping Session in the constructors is cleaner, though, and matches how the classes read. So I'll add a single Provider<Session>, session, that calls activeSessionHolder.get().getActiveSession() on every get(). I will not wrap it in DoubleCheck. A cached session would outlive a sign-out and sign-in, and the backup screen would then talk to a stale account. Reading at each get() means a controller or view model built after switching accounts sees the current one. What getActiveSession does when nobody is signed in still needs a look. The screen is only reachable from a signed-in settings flow, so that case is probably unreachable, but I want to be sure.

The controller provider comes from KeysBackupSettingsRecyclerViewController_Factory.create, given stringProvider, vectorPreferences and session. It is deliberately unscoped, like the other controllers, so each fragment injection gets a fresh instance. That matters because an epoxy controller's adapter must not be shared across views. The fragment also clears the listener and adapter in onDestroyView. The view model factory is registered next to OtherSessionsViewModel in the same wrap-and-get pattern. Since it receives the provider, the session is resolved when the view model is created, not when CryptoBindings is built. The session field sits among the other public providers with a short comment saying it is read at each get(), so nobody later "optimises" it into a singleton.

Beyond the imports, some other pieces still need checking. The fragment's generated injector has to read keysBackupSettingsRecyclerViewController from these bindings, and I need to confirm it does. The footer item and view state types, the action class, and the string resources the controller uses all need to exist. The navigator's openKeysBackupSetup also needs to accept showManualExport.

Tests should pin down four things. The factory map resolves KeysBackupSettingsViewModel. Two gets on keysBackupSettingsRecyclerViewController return distinct instances. The session provider returns the new active session after the holder changes, not the first one. On the controller side, a failed version load shows retry, a missing version shows setup, an existing version shows delete, and nothing appears while loading or deleting. The algorithm and device rows should appear only in developer mode.